The ad parameter and property maps are read as untyped values, so every lookup of a flag like COMPANION_AD_SCALE, COMPANION_AD_IMAGE, SHOW_LOGS or USER_AGENT has to be cast to String by hand. If a caller stores a value that is not a String, these lookups fail at runtime, and the companion sizing path has to document that failure as a special case. Ad parameters should be plain string settings, read without casts, so callers cannot supply a wrong type and the sizing behaviour is simpler to reason about.

In CompanionImageTask, every read from getReadOnlyAdParams() except the null check on COMPANION_AD_SIZE_WIDTH carries a (String) cast. The COMPANION_AD_SCALE check casts outside any try, so a non-String value there throws straight out of run(). The COMPANION_AD_SIZE_WIDTH and COMPANION_AD_SIZE_HEIGHT reads sit inside a try, and the comment says a non-String value throws there too and falls back to the companion size. The same cast pattern appears at most reads of getProperties() or getReadOnlyAdParams() in CompanionAdTask, CompanionImageRunnable, PlaybackProgressRunnable, VideoShownRunnable and ClickHandler. CompanionImageRunnable already holds getProperties() in a Map<String, String>, which suggests these maps are meant to hold strings.

I could keep the casts and add instanceof checks or String.valueOf at each call site, but that spreads one rule across many files. I would rather make the maps String-valued where they are declared. Then the compiler rejects wrong types when a value is put in, and every reader can drop its cast. The declarations, and any code that puts non-String values into these maps, probably live in files I still need to check so everything compiles.

Null handling does not change. "true".equalsIgnoreCase(null) is false, and Integer.parseInt(null) throws NumberFormatException, so a missing height still falls back to the companion size. I will update the comment so it no longer mentions non-String values. A test should pin down that COMPANION_AD_SCALE set to "TRUE" gives MATCH_PARENT by WRAP_CONTENT. It should check that numeric width and height give raw pixel LayoutParams. It should also check that a missing height or a non-numeric value falls back to the companion dp size.